The app is meant to show an app-open ad each time the user brings the app back to the foreground, and then load a fresh one. The Robolectric tests for this do not reflect how that really happens. They return to the app by quickly pausing, stopping, restarting and resuming a single activity, but the ad is driven by the process-wide lifecycle, not by one activity. I want the tests to go through a real background-to-foreground return. Each return should show the open ad exactly once and load another. After the stored ad is over four hours old, a new one should load. Tests must not leak state into each other.

AdManage registers itself as a lifecycle observer on the process lifecycle. Right now it does this through types with unclear one-letter names. Its onStart, tagged for ON_START, calls showOpenAd. The test's start() builds AppActivity with setup() and idles the main looper. Then comingBackShowsTheOpenAdAndLoadsAnother chains pause().stop().restart().resume() with no time passing. Under Robolectric no content providers are installed, so ProcessLifecycleOwner is probably never attached to the app. Even once it is attached, it only reports that the app went to the background after a delay of 700 ms. An instant stop/restart never looks like leaving the app, so ON_START never fires again.

My plan is to move AdManage onto the named androidx.lifecycle types: LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner.get().getLifecycle().addObserver. In start(), I will set up ProcessLifecycleOwnerInitializer as a content provider. I will add an away() helper that advances the main looper by one second, which is past the 700 ms delay, and call it between stop and restart. Without a generated adapter, lifecycle finds onStart by reflection. Robolectric's copy of each method carries the annotation too, so onStart would run twice. A hand-written AdManage_LifecycleAdapter that calls onStart only for ON_START, and not for onAny, avoids that.

ProcessLifecycleOwner is a process singleton, so one test's foreground state could carry into the next. I will keep the last controller in a static field. An @After method will close it and call away(), so every test begins with the app in the background. If some test never calls start(), that static could be null or stale in teardown, so the other tests need a look. The test should pin exactly one "关闭开屏广告" per return. It should also pin one "开屏广告加载成功" after the first return, and two after loadTime is pushed back beyond four hours.